The scroll's message pages can show only one action button, so the ready-to-share page cannot offer both Get Premium and a Previous button. Previous should appear only when a sharing stands before that page. The change-filter page's button opens the filter but leaves the page in the scroll, where the user meets it again. The ready-to-share page should show its actions together, with Previous only when there is an earlier sharing. The change-filter action should take its page off the scroll as well as open the filter. Tests should drive these real buttons.

Today `ScrollMessageItem` binds one `R.id.actionButton` from an optional `actionRes` and `onAction`. `ChangeFilterItem` wires that button to `ScrollContainerClickListener(controller, 1)`, which only opens the filter. `NoInternetItem` wires it to kind 0 for retry. The ready-to-share page needs Get Premium and, sometimes, Previous, and one slot cannot hold both. The Previous test works around this. It builds `ScrollContainerClickListener(scroll.lazyDialogState, 5)` by hand, reaches the view model through reflection, and never touches a button the user would see.

I am turning the single action into `actions()`, a list of word and click pairs. `bind` walks `actionButton`, `secondActionButton` and `thirdActionButton` in order, showing and labelling each one that has an action and hiding the rest. The layout needs the two extra buttons, probably in item_scroll_message. A list is better than adding `secondActionRes` and `thirdActionRes` fields, because pages with one action stay one line and the order on screen is the list's order. For the change-filter page I switch to `DispatchingClickListener` 23, which takes a `FilterItemModel`. So `ChangeFilterItem` becomes one, with a null filter, and its click goes to the controller's `onChangeFilter`. That path, through the factory's `ScrollSettingsRef` and `ScrollFilterOpener`, should both drop the page and open the filter. I still need to confirm that `ScrollSettingsRef` really removes the `Scroll.Lua.ChangeFilter` entry.

Whether Previous shows depends on `isPreviousSharingExist`, which `ScrollHeartRef` answers. It counts sharings before `currentIndex()`. That is wrong when the ready-to-share page is bound while it is not the current page, which happens often in a pager that binds its neighbours. I will let it take the page. If `scrolls.indexOf(value)` finds the page it uses that index, otherwise it falls back to the current one, and the existing `coerceAtLeast(0)` still guards a -1 current index. The controller has to pass the page's scroll when it asks. I still need to check that in `ReadyToShareItem` and the controller.

Edge cases: when nothing stands before the ready-to-share page, the third button must be GONE, not just left empty. Because `bind` sets visibility on every slot, a recycled view that once held three actions comes back clean. Passing a null listener on hidden slots also clears any old click.

The tests need to pin down each of these. The change-filter test should capture `scrollViewModel` and, after the click, wait both for `FilterFragment` and for `scrolls` to hold no `ChangeFilter`. The Previous test needs a real path to the page. It seeds four other owners' sharings and backdates the viewer's own sharing by two days, so the app asks the viewer to share again with sharings before the page. It then waits until the last scroll is `ReadyToShareYourself` and finds the page whose shown third button reads `button_previous`. It moves the pager there, checks the layout with `assertLaidOut`, clicks the button, and expects `last - 1`. A new test covers a viewer with no sharing and one other owner's sharing. There the second button reads `get_premium`, the third is GONE, and the click brings up `BuyPremiumFragment`.

I will also rewrite the KDoc on these tests so it names the listeners and slots they go through now. I will leave `NoInternetItem`'s retry behaviour as it is, only moved onto `actions()`.